Three order endpoints let a caller change a contract without confirming that the contract belongs to them: updating the service state, marking an offline payment, and changing the price. Right now anyone who can reach these endpoints and knows a contract id can change that contract's state or amount. They should behave like the other contract operations that already check who the caller is: a request for a contract the caller does not own gets an error response and leaves the contract untouched. Requests from the owner should work exactly as before.

Today updateContractState, offlinePayContractState and updateContractSubMoney only check their parameters. They then hand the id straight to updateContractStateExtendCom or updateContractSubMoneyCom. Nothing looks at the request, so the current user never enters the decision. The inherited code already has a checkContractOwner helper that takes the request, the contract id and two boolean flags. It returns null when the caller may proceed, or an HtmlJsonReBean to send back otherwise. I want these three handlers to use it the same way, so a refused request gets the same kind of error as other ownership failures. I'd rather not write a new check or push the test down into the *Com methods, which other paths may share and which don't have the request.

So each handler gains a HttpServletRequest parameter. Spring supplies it on its own, so the external API keeps the same query parameters. The ownership call goes after the existing blank/null check, so a missing id still gets the old "null" error and never reaches the lookup. In updateContractState the id arrives as a String, so I convert it with Integer.valueOf before the check, just as the existing service call already does. A non-numeric id therefore fails at the same point as before. I pass true, true for the two flags on all three endpoints. I still need to confirm what those flags mean in checkContractOwner, probably whether the caller may be the buyer or the seller side. Both offline payment and price changes seem to be seller-side actions, and that needs a look.

Tests should cover two cases for each endpoint. A request from a user who does not own the contract must return the helper's error bean, and the contract's state or sub-money must stay unchanged. A request from the owner must still reach the underlying update with the same arguments as before. Existing callers that invoke these methods directly, rather than through Spring, probably need updating for the new signatures.